This helper class no longer builds against the rest of the project. It still casts to the old synthetic lambda class for `home` and reads that class's old positional field, and the gif-decoder tag still asks a gate class that has since been renamed. Other helper classes also now call into this one for gate values, string decoding and a few small view, stream and player operations that it does not offer. I want it to compile against the current names and provide those entry points, with behaviour matching the sibling helpers, so the ad and H5 paths work again.

Right now `getHomeFromLambda` casts its argument to `home$$ExternalSyntheticLambda1` and reads `f$0`, but only when `AdBridgeHelper.bridgeState()` is at least zero. `getGifDecoderTag` returns its tag when `_u6e8u6e3u6e1u6e1._ۧۥۧ۠()` is non-negative. Both targets have moved. The `home` lambda is now `HomeLambda1`, and its captured owner is exposed as `owner`. The gif-decoder gate is now reached as `com.torrino.bumptech.glide.gifdecoder.StringDecoder.state()`. The sibling helpers have already made the same switch: they use `HomeLambda10`/`owner`, `HomeLambda13`/`text`, and `StringDecoder.state()` in place of the old gate call. So I need to update the import, the cast and the field, and point the tag at `StringDecoder.state()`. The comparison stays `>= 0` and the tag literal does not change.

The larger gap is that callers elsewhere expect this class to answer a family of gate queries, such as `check`, `gate`, `guard`, `probe`, `state`, `status` and `mode`. None of these exist here. `AdStringHelper` and `AdHelperUtils` already implement this pattern as plain static methods returning fixed ints, and I'll follow it instead of deriving the values from some runtime condition. A constant keeps each gate predictable, and it matches what callers in the sibling classes already compare against. The values I'm settling on are -1 for most of them and 0 for a handful (`adH5Flag`, `enabled`, `gateValue`, `getGate`, `getH5State`, `h5State`, `mode`, `status`). Those are the values the guarded branches elsewhere are written to expect. Before I commit to them I still want to check each caller's comparison against its constant.

Some callers reach this class through short names that are unclear, like `_ۣۤۦ`. I won't duplicate logic for these. Each one forwards to the existing method it stands for: `state`, `decodeChars`, `fetchAndShowIn`, `findView` or `getSetFromLambda`. That way the behaviour lives in one place. The three decode entry points (`decode`, `decodeShorts`, `h5Decode`) likewise forward to `AdStringHelper.decodeShorts` rather than carrying a second copy of the decoding loop.

The remaining helpers are thin typed wrappers, each gated on `state() < 0`:
- reading `f$0` from `player$$ExternalSyntheticLambda4`
- `Activity.findViewById`
- `OutputStream.write` over a byte array
- casting to `ViewGroup`
- passing a media view through
- `setOnClickListener`

Since `state()` returns -1, these act and do not return null. The null and no-op branches are only reached if that constant ever changes. I'm keeping the gate anyway so they follow the same shape as their neighbours.

Edge cases are mostly about types. Each wrapper except `toMediaView` casts its `Object` argument, so a wrong type throws `ClassCastException`, just as the existing helpers do. `write` has to declare `IOException` because the stream call throws it. `getHomeFromLambda` still returns null whenever the bridge state is negative, because that condition is unchanged. The other unchanged import of `player$$ExternalSyntheticLambda4` stays valid for `readPlayer`. That class still needs a look in case it gets the same rename treatment later.

A test should pin down the following:
- Each new gate method returns exactly its fixed value.
- `_ۣۤۦ` agrees with `state()`.
- The three decode methods produce the same output as `AdStringHelper.decodeShorts` for the same inputs.
- `readPlayer` returns the lambda's captured player.
- `getHomeFromLambda` returns the `owner` of a `HomeLambda1` when the bridge gate passes.
- `setClickListener` and `write` actually reach the view and stream while `state()` is negative.